The login form's fonts are built with bare integers as the style argument, such as `new java.awt.Font("Lucida Calligraphy", 1, 12)`. A reader can't tell from the code that `1` means bold. It is also easy to copy such a call and put the wrong number in. The same pattern appears in the other Swing frames (the waiting forms, the route displayer, the status viewer). The font styles should be written so their meaning is clear at a glance. What each window looks like, including faces, styles and sizes, must stay exactly the same.

In this login frame's setup code, every label and button gets its font through the three-argument `java.awt.Font` constructor with a literal `1` as the style. That covers `lblname`, `lblpwd`, `btnsubmit`, `btnrst`, `lbltitle` and `jLabel1`. In AWT, style is a bit mask, and 1 is the value of `Font.BOLD`. So all six components are currently bold. Lucida Calligraphy is used at 12 or 11 points, and Bell MT at 24 for the title. Nothing is broken. The problem is that the magic number hides what is meant, and a nearby `0` elsewhere (plain) looks much the same on the page.

The fix is to replace each `1` with `java.awt.Font.BOLD`. I'm using the fully qualified form because this file already spells out `java.awt.Font`, `javax.swing.BorderFactory` and `java.awt.event.ActionListener` in full. Adding an import just for the constant would be out of step with the surrounding style. I also considered a shared helper or a single font constant reused across components. I'm rejecting it because the faces and sizes differ per component, and this code follows a generated-layout shape where each component is set up inline. Keeping one call per component keeps the change mechanical and easy to review.

Edge cases are few. Because `Font.BOLD` equals 1, the resulting fonts are identical, and nothing about layout, bounds or listeners should change. I have to be careful to map only `1` to `BOLD` and to leave the face names and point sizes alone, including "Bell MT" for the title. I also shouldn't touch any style value I'm not certain of. Elsewhere, `0` corresponds to `Font.PLAIN`, for example the Arial text areas in the waiting forms. If a `2` or `3` shows up, it needs `ITALIC` or `BOLD | ITALIC` respectively. I'll check for those rather than assume.

The same replacement belongs in the other frames that build fonts this way. These include the other login form, the route displayer and the several waiting forms, where some use an imported `Font` and others the qualified name. Each should keep its own import convention. A test doesn't need much. For each affected component, assert that `getFont().getStyle()` is `Font.BOLD`, and that the family name and size are unchanged, so that any slip in the mechanical edit gets caught.